The Android video encoder's YUV resize step only looks at frame height when deciding whether to scale. If the source and destination heights match but the widths differ, scaling is skipped, and the encoder gets wrongly sized, corrupted frames. Scaling should happen whenever either dimension differs, in both the semi-planar and planar output paths.

In swapSizeOfYUV420 the input is always NV21. The output is NV12 when m_colorFormat is COLOR_FormatYUV420SemiPlanar and planar I420 otherwise. Both branches decide whether to scale by checking only dst_h against src_h. When the heights match and the widths don't, the code takes the no-scale path, for example YuvUtil.nv21ToNV12Buffer with dst_w and dst_h. That path probably reads the source as if it already had the destination width, so each row is misaligned and the buffer size may not match.

The fix is to scale when either dimension changes, and to apply it to both branches. I'm not adding a separate width-only path, because the scaling code already takes both widths and heights. The scratch buffer mNewByte is allocated lazily from src_w and src_h and is not resized while the encoder runs, so a later change in source size is still unhandled. A test should feed a frame with equal height and different width in each color format and check that the output is scaled to dst_w by dst_h.